When the confirm dialog is requested while an earlier one with the same tag is still showing, the old dialog does not reliably go away. We want each new request to replace the previous instance, so only one question dialog is ever on screen.

Right now the helper opens a fragmentTransaction, queues removal of the previous fragment found under the tag, and calls addToBackStack(null). It then calls dialogFragment.show(fragmentManager, tag). That overload starts and commits its own separate transaction, so the one holding the removal and back stack entry is probably never committed, at least not along this path. The old dialog stays, and the new one stacks on top of it. Passing fragmentTransaction to show() fixes this. That overload adds the dialog to the given transaction and commits it, so the removal and the add happen together in one commit.

I am also dropping addToBackStack. The dialog's own back handling already dismisses it, and a back stack entry would only change how dismissal pops state. A test should open the dialog twice in a row and check that the manager holds exactly one fragment under the tag. It should also check that a back press or either button dismisses it cleanly.